Several accessors in AppUtils that read the logged-in user's stored preferences carry a stray "2" suffix: getUsername2, isSeller2, isDelivery2, isSales2, isSellerRegistrationComplete2 and getShopCategories2. The suffix says nothing and reads like a leftover duplicate, which confuses anyone looking for the plain version. These methods should have the natural names getUsername, isSeller, isDelivery, isSales, isSellerRegistrationComplete and getShopCategories. Every caller across the app should use those names, and behaviour must not change.

Each of these AppUtils methods reads a single key from the "Tortalor" shared preferences: "username", "role_is_seller", "role_is_delivery", "role_is_sales", "seller_reg_complete" and "user_shop_category". Most of them return a default when the context is null, though isSellerRegistrationComplete2 has no such guard. Nothing in the suffix separates them from anything else, so it is only noise. This is a pure rename. I keep the bodies, the defaults and the null handling exactly as they are, including the missing guard in isSellerRegistrationComplete. Before renaming I need to check that AppUtils has no existing methods already called getUsername, isSeller and so on with the same Context parameter. A clash there would stop compilation or quietly merge two meanings, and since the suffix may have been added to avoid exactly that, this check comes first.

The rename reaches into many callers. The internal use in AppUtils that builds currentUserName needs updating, as do ProfileActivity, InterestListFragment, CreateGroupNameActivity, ChatAdapter, GroupMembersActivity, CreateGroupActivity, UploadVerificationImageActivity, BecomeSellerActivity and ChatSelectionActivity. Other files probably call these methods too. I rely on the compiler to catch any reference I miss. Anything that calls them by reflection or by string name would not be caught, so I still need to search for that.

Testing is mostly compilation. A unit test against a mocked or Robolectric context should confirm that each renamed accessor returns the stored value and the same defaults as before: an empty string for the username, false for the role flags and for registration complete, and an empty list for categories. It should also cover the null-context cases for the methods that have a guard.